Messages shown by the message printer behave oddly. The text fades in, then disappears at once and the view stays blank for the whole show duration. After that the text reappears only so it can fade out. Users never get to read the message while it should be on screen. The message should fade in, stay visible for its show duration, fade out, and then be gone.

Right now, when the fade-in animation ends, the listener calls messageView.setText(null). It then posts a runnable on the handler with message.getDurationShow() as the delay. That runnable puts message.getText() back and starts the out animation. So the show period is spent with an empty view, and the text is only restored so the fade-out has something to fade. The clearing happens at the wrong point. It belongs after the fade-out, not before the show period.

My plan is to leave the text in place after the fade-in. The delayed runnable will only start the out animation and set its listener. I will give the out animation its own listener that sets the text to null in onAnimationEnd. That way the text can't flash back once the fade-out finishes. The timing stays the same, and with the defaults that means 2000 ms in, 2000 ms shown, 1500 ms out. I will also rewrite the javadoc to describe this order. A test should check that the text is present during the show delay and is cleared only after the out animation ends.